The request classes in the http package no longer compile. HttpClient now lives in the util package, and LoginHouseModel exposes its house identifiers under lower-case property names. GetGuestPin and the other callers need to build against these so requests still send the same fields.

In GetGuestPin, the imports still pull HttpClient from the base package. The code reads LoginHouseModel.instance.UNITID and calls HttpClient.instance.post. With the model's accessors now named unitid, cellid, communityid and blockid, and the client moved to the util package, these references are probably dead. Other request classes are in the same state. Some read UNITID/CELLID, and SetOpenDoorPwd uses forms like uNITID and map.mOBILE. It is unclear why those spellings differ, but all of them should become the lower-case names. Here I also switch to getInstance(), which most of the other classes already use, instead of the .instance property.

I only touch references, never the request keys. params["UNITID"] and the endpoint "appcity/getMyGuest.do" stay exactly as they are, so the server contract doesn't move. The rest of the http package needs the same import and accessor updates, and any other users of these models still need checking. A test should assert that the outgoing map still carries USERID and UNITID with the model's values.